The space/storage settings fragment no longer builds against the current space manager, auto-clean manager, switch widget and base fragment APIs. It should compile again and behave exactly as before. The switch must still show the real auto-clean state, and the draft group must still reflect upload-draft size.

Today the fragment reads `VsSpaceManager.getInstance().uploadDraftSize` and `VsAutoCleanManager.getInstance().isAutoCleanEnabled` with Kotlin property syntax. It also sets `isChecked` on the `SwitchButton` by assignment. Those forms only work when the callee exposes Kotlin properties or Java-style getters and setters. The managers now seem to expose plain functions, and the same switch to `getUploadDraftSize()`, `getBaseCacheSize()` and `isAutoCleanEnabled()` is happening in other callers such as the cache view model. So I should use explicit calls here too: `getUploadDraftSize()`, `isAutoCleanEnabled()` and `setChecked(...)`. I could add compatibility properties on the managers instead, but that would fight the direction the other call sites are taking.

`isImmersive()` is marked `override`. The base fragment probably no longer declares an open `isImmersive`, which makes that modifier a compile error. I'll drop `override` but keep the function returning true, since something may still look it up. Whether anything actually reads it still needs a look. The logged-out branch keeps passing 0 to `setGroupVisible`. Beyond a clean build, a check should pin down two things: the switch's initial state matches the manager, and group visibility follows the draft size when logged in.